On the daily check-in screen, a gift icon for a reward day keeps shaking after the user has claimed it. The icon changes to the opened-gift image, but the rotation animation started while it was unclaimed keeps running. It looks as if something is still waiting to be opened, which confuses users and makes claimed rewards look like pending ones. Once a reward for any of the seven days is shown as claimed, its icon should sit still, and only unclaimed gifts should animate.

The view code that shows reward nodes branches on node from 1 to 7, where reward equals 1. If status is 1 it sets the matching ImageView (mIvCheckIn1Day through mIvCheckIn7Day) to my_check_in_gift_open. Otherwise it sets my_check_in_gift, loads a rotate Animation through AnimationUtils.loadAnimation and, probably, starts it on the same view. The claimed branch only swaps the drawable and never touches the animation.

That is where the bug comes from. A view animation belongs to the View, not to its drawable, so setImageResource leaves it in place. When the screen refreshes after a claim, for example when the presenter pushes fresh check-in data on the same activity instance, the view that was animating as unclaimed gets the open image and keeps rotating. The fix is to call clearAnimation() on that ImageView in each status == 1 branch, right after the image is set.

I considered a shared helper that takes the ImageView and status and handles both image and animation, since the seven branches are near copies. That would be a larger restructure than the bug needs, and the branches are not quite uniform (the day-3 block has extra code after it), so I'm keeping the fix inside the existing pattern. Calling clearAnimation() before setting the image would cover a live refresh just as well, but cancelling in onDestroy would not cover a live refresh the way clearing in the claimed branch does.

Edge cases: clearAnimation() does nothing harmful on a view that has no animation, so first loads where a day is already claimed behave as before. Each unclaimed branch loads a new animation, so a day that goes back to unclaimed, if the data allows it, still animates. Nodes with reward other than 1 fall outside these branches and are left alone. I should check whether the day-3 block's extra logic also starts an animation on another view that needs the same treatment, and whether a full rebind could leave other views still animating.

A test, probably instrumented or Robolectric, should bind data with a given node unclaimed, check that the ImageView has a non-null getAnimation(), then bind again with status 1 and check that getAnimation() is null and the open drawable is shown. Doing this for all seven nodes guards against any branch being missed.